The news list activity, QRNews, does not build against the androidx libraries the project depends on. It refers to library types and methods by short names such as SwipeRefreshLayout.h, RecyclerView.z, a(toolbar), j() and b.r.a.a_2 that do not match the published API, and it calls a LinearLayoutManager constructor that takes no context. The screen should compile and behave as its comments describe:

- the toolbar acts as the action bar, with an empty title and an up button;
- pull-to-refresh reloads the news;
- tapping an item opens it;
- the browser broadcast receiver is registered while the screen is resumed and released when it is destroyed.

Right now QRNews declares that it implements SwipeRefreshLayout.h and overrides a method named d() as the refresh callback. In onCreate it calls a(toolbar), then j() to get an action bar typed as b.b.k.a_2, on which it calls a("") and c(true). News clicks arrive with a RecyclerView.z holder. The broadcast receiver goes through b.r.a.a_2.a(this).a(...), once with the receiver and the browser filter in onResume, and once with the receiver alone in onDestroy. From the surrounding comments the intent is clear enough: set the toolbar as the support action bar, clear the title, show the up arrow, and reload on swipe. The names themselves are unclear, and none of them resolve against the androidx classes the file imports. LinearLayoutManager(1, false) also has no matching constructor, because the real one needs a Context first.

The fix is to express each of these through the documented androidx API:

- SwipeRefreshLayout.OnRefreshListener with onRefresh() calling loadNews();
- setSupportActionBar, getSupportActionBar, setTitle("") and setDisplayHomeAsUpEnabled(true), with ActionBar imported;
- RecyclerView.ViewHolder in onNewsClicked;
- LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, with that class imported;
- new LinearLayoutManager(this, 1, false).

I could keep the short names and try to make them resolve somehow, but that would leave the screen tied to names nobody can read or look up. Using the public API makes the intent obvious and keeps the code stable across library updates. I keep the literal 1 for orientation, since it is the existing value and is vertical in androidx.

A few edge cases. getSupportActionBar() is read straight after setSupportActionBar(toolbar), so it should not be null there; I add no extra guard beyond what exists today. The unregister call in onDestroy stays wrapped in its try/catch and its null check, so a receiver that never got registered is still ignored. Registration still happens in onResume with AppConstants.browserFilter, which keeps the existing pairing unchanged. onRefresh must keep calling loadNews(), because the class comment says the first load and every pull-to-refresh both go through that method.

Other code has to agree with this. NewsAdapter.NewsListener probably declares onNewsClicked with the same holder type, so its signature needs a look to match RecyclerView.ViewHolder, or the @Override will fail. QRNewsDetails has the same pattern and is changed the same way: the refresh interface, the action bar setup and the LocalBroadcastManager calls. AdManager.loadNativeAd also takes a RecyclerView.ViewHolder now, so its callers, probably the adapters, need checking. The build probably needs the androidx localbroadcastmanager artifact on its dependency list, which I still need to confirm.

Compiling is the first check. Beyond that, a Robolectric test that launches QRNews should pin down four things:

- the support action bar exists with an empty title and the home-as-up option enabled;
- the RecyclerView has a vertical LinearLayoutManager;
- triggering onRefresh goes through loadNews;
- destroying the activity after resume unregisters the receiver without throwing.

A matching check on QRNewsDetails would cover the twin screen.